In the English summer-holiday homework, playing a day's exercise does not work as it should. Opening a day from the holiday entry and answering its questions does not end on that day's result page showing the day's name and the score. The Chinese and science holiday days already do this. A student should be able to open "暑假英语 第1天", answer the questions, and land on the English holiday overview that shows the day and how many answers were right. Without that, the English holiday work cannot be done or reviewed the way the other subjects' can.

The English play flow picks its server endpoints by reading `BUNDLE_ARGS_FROM` from the arguments. `PlayHWLoadingFragment.getQuestionListUrl` only tells a match apart from ordinary homework. The submit path in `PlayNativeFragment` handles an exam specially and otherwise posts to the match or the homework commit URL. A play started from a holiday day therefore falls through to ordinary homework: it loads questions from the homework list and commits answers to the homework endpoint. The holiday gather page probably expects a `ThroughResultInfo` back so it can open `EnSHOverviewFragment`, so the result page never shows up correctly.

I'll follow the pattern the code already uses and branch on `PARAMS_FROM_HOLIDAY` in both places. Questions will come from the English holiday question list, and answers will be posted to the English holiday commit URL, parsed as a `ThroughResultInfo`. Adding one more branch keeps the match and exam routes exactly as they are. I need to make sure `EnOnlineServices` offers both holiday URLs and that the gather fragment actually passes the holiday origin when it starts play. The holiday check in the submit path has to come before the match/homework fallback, or it will never be reached.

For the test, I'll add `englishHolidayDayPlayedShowsItsResult` next to the Chinese one. It signs in, opens "暑假作业", taps the English entry, and checks that the gather page reads "本次练习：暑假英语 第1天". Then it starts the homework, presses "A. apple", taps next, waits for `EnSHOverviewFragment`, and asserts "暑假英语 第1天" and "1 |/ 1 道正确". One catch: the day pages keep today's position in the static `HolidayUtils.todayIndex`, which survives from one test to the next in the same run. The day a test sees could then depend on which test ran before it. A `@Before` that sets it back to -1 makes every test start as a fresh launch would.